The app-list accessor `AppRepository.getFilePrefs()` and the static `HomeActivity.layoutManager` have names that do not match what they hold. `getFilePrefs()` returns the in-memory list of launchable apps, not file preferences. `layoutManager` stores dock and desktop items. These misleading names make call sites hard to read. Rename both so they describe their contents, and keep behaviour unchanged.

`AppRepository.getFilePrefs()` returns an object with an `apps` list of `ActivityTarget`s and the methods `getAllApps()` and `reloadApps()`. Callers use it to look up installed apps. `CellContainer.findTarget` matches a `DockItem` component against it, and `HiddenAppsList` feeds it to its adapter. The name suggests a preferences store, which sends readers the wrong way. In the same way, `HomeActivity.layoutManager` exposes `getDockItems()`, `getDesktopItems()` and `saveItem(...)`. It is a store of placed items, not a layout manager. I'm renaming the accessor to `getRegistry()` and the field to `itemDatabase`. I'm not keeping deprecated aliases. Every caller is inside the project, and two names for the same thing would only spread the confusion.

This is purely a rename, so every call site has to move together. In the production code that means `CellContainer` and `HiddenAppsList`, and probably other users I still need to search for. In the tests it means `SettingsTest`, `DesktopTest` and `HomeActivityTest`. In this settings test, the hide and unhide cases check that the registry's `apps` size is `TestApps.DEFAULT.length - 1` after hiding and `TestApps.DEFAULT.length` after unhiding. The hide case also checks that no remaining target has the hidden package name. Those assertions stay as they are apart from the accessor name. The existing tests passing unchanged is what shows the rename kept behaviour intact.